When a club filter is selected in the player search, the wrong nationality is often applied. The club spinner lists the national cups, but the filter index is looked up in the country list. Those two lists do not line up. Picking a club should filter by that club's country.

Right now searchPlayers rebuilds clubeNacionalidades from GameState.getCountryStates(). The comment says clubeFiltro is a country index. But the club spinner is filled from the national cups, so clubeFiltro is really the position of the chosen entry in that cups list. When the cups list is ordered differently or has a different length, the index lands on the wrong country code, or on none. The simplest fix is to build clubeNacionalidades from getNationalCups(), taking each cup's getCountryCode(). Then the index and the list come from the same source. I prefer this over remapping the spinner, since the spinner's contents are already what users see.

The rebuild still runs only when clubeFiltro >= 0, so "no filter" is unaffected. The comment needs updating to match. I should check that nothing else reads clubeNacionalidades by country index. A test should pick a club entry whose position differs between the two lists and assert that only that country's players come back.